The shop's e-commerce tracking code still uses Java-style helpers. Analytics bundles are built by passing an item into a free-standing `getBundle(...)` call, and cart items are read through `getPrice()` and `getFirebaseECommerceAnalyticsItem()` methods. The cart, product-list and product-detail code should read as idiomatic Kotlin, using extension-style calls and properties, while sending exactly the same Firebase events. Consistency across the shop module makes these call sites easier to read and maintain.

Right now `CartRepository`, after an add-to-cart, fires a `FirebaseAddToCartEvent` with the currency "USD". The items argument is built by wrapping the result of `item.getFirebaseECommerceAnalyticsItem()` in `getBundle(...)`, and the value comes from `item?.getPrice()`. `ProductItemUiModel` and `ProductDetailsViewModel` do the same thing by hand: they build a `FirebaseECommerceAnalyticsItem` inline and pass it to `getBundle`. I want the bundle conversion to be an extension on the analytics item, called as `.getBundle()`. The cart item's analytics item and its price should become extension properties, `firebaseECommerceAnalyticsItem` and `price`. Top-level extensions need explicit imports, so `CartRepository` gains imports for these and for the other cart data extensions it now uses (`allCartItems`, `convertToCartSummaryModel`, `getCartItemByVariantId`), plus `convertToDataModel`. A catches file likewise needs `convertToUiModel` imported.

I'm keeping the null handling exactly as it is. When `item` is null, the event still gets null items and a null value, because of `item?.let` and `item?.price`. The `"USD"` literal and the event constructors stay untouched. The declaration sites, where the conversions probably become top-level extensions, need a check that no other caller still uses the old member or function forms. A test should assert that the bundle produced for a given item has the same keys and values as before, and that the add-to-cart event carries the same price.